In the T-Store in-app purchase callbacks of DefaultActivity, several handler parameters carry meaningless names like arg0. The logging and any future handling code are hard to read. Give these parameters descriptive names so the callbacks are self-explanatory, without changing their behavior.

The anonymous T-Store listener inside DefaultActivity overrides onItemAuthInfo, onItemUseQuery and onWholeQuery with parameters all named arg0. Two of them print that argument through System.out.println, and onWholeQuery ignores its argument and just logs a fixed message. The names say nothing about what the argument holds, so anyone adding real handling later has to check the type to know what arg0 is. I'll rename each parameter after its type: itemAuthInfo for ItemAuthInfo, itemUse for ItemUse, and itemAuths for the ItemAuth array, since it is plural.

This is a local rename only. Parameter names are not part of a Java method signature, so the @Override methods still match the interface, and nothing outside each method body can refer to them. The only references to update are the two string concatenations in the println calls. Output stays the same because the values printed are unchanged. A test adds little here beyond confirming the class compiles and the log lines still print the same argument.